The cash-out details screen does its analytics through classes whose names say nothing (m_2, b_2, t_2, q_2) and whose methods are all called a or b. It also reads the user's session from a session class that the rest of the app is moving away from. Nobody can tell from this code which analytics call is which or which SDK receives it, so the code is hard to review or change. The screen should call the Facebook and Segment analytics APIs by their real names and use the shared session class. Every event name, parameter key and logout behaviour must stay exactly as it is today.

Right now every analytics call on this screen goes through short, unclear names. The Facebook-style events are built with m_2.b(this) and sent as client.a.a(...). That one call name covers three forms: an event name with a Bundle, an event name with a double value and a Bundle, and a BigDecimal with a Currency and a Bundle. The Segment-style calls use b_2.b(this) with a t_2 holder whose map is filled through params.b.put. tracker.a(...) then covers both track, with three arguments, and screen, with four. From the argument shapes I am fairly sure what each one is, but a reader has to reconstruct that by hand each time. Session access goes through UserSession.getInstance(), for the stale-second-factor logout, the profile fields read in onBack and the pin passed to VerificationActivity.

The fix is to name the real types and methods. m_2 becomes AppEventsLogger, created with newLogger. The name-and-bundle form and the name-value-bundle form become logEvent. The BigDecimal-and-Currency form becomes logPurchase. b_2 becomes Analytics.with(...), t_2 becomes Properties, and q_2 becomes Options. The holder's map access collapses to Properties.put. The three-argument call becomes track and the four-argument call in onCreate becomes screen. UserSession becomes AppSession from the mobile core account package. The other activities and callbacks in this flow make the same move, so this file has to as well, or it would mix two session classes. I could keep the short names and only add comments. But that keeps the unclear overloads, and the related files are already switching to the SDK types, so I'll do the same here.

I must not change what gets sent. The event names stay the same: Bills_PUR, CashOut_PUR, Bills_IC, CashOut_IC, Sell Order Created, fb_mobile_initiated_checkout, fb_mobile_purchase, "Cash Out Sell Order Created and Paid", "Cash Out Enter Details" and "Bills_User Clicks Barcode Icon". The bundle and property keys stay the same too, including "Outlet ID" being filled from categoryId, which this work does not touch. The screen name "CashOutDetailsActivity" and its null arguments also stay. The order of the calls in trackOrderCreated matters. The two Double.parseDouble calls still run where they do now, outside the try block. Only the BigDecimal and Currency purchase call stays inside the try, with failures passed to ErrorLogger. I am only renaming the calls, so I'll leave that control flow exactly as it is.

One detail in onShare: the track call passes two nulls. With the real Analytics API the nulls need casts to Properties and Options so the compiler picks the right overload, just as the current code casts to t_2 and q_2. The other track calls pass a real Properties object plus a null, which should resolve on its own, but I'll check that it compiles cleanly.

Beyond this file, the import of app.mobile.core.account.AppSession has to resolve. AppSession also needs the members this file uses: getInstance, logout(Activity), getFirstName, getLastName, getPhone, getStoredEmail and the pin field. I'll confirm those exist with the same meaning. The analytics SDK dependencies should probably already be on the classpath, since sibling classes import the same packages. The easy-trip branches that call c0 are not part of this, so I'll leave them alone.

A test should check the event names and parameter keys for the sell-order, bills and cash-out paths, including the initiated-checkout and purchase values taken from currencyAmount. It should also check the screen name sent in onCreate. It should pin that TFA_EXPIRED-style states still show the security-logout message and log out through the session class. Finally, it should confirm that the pin from the session still reaches VerificationActivity with request code 0.